Several version checks and result checks use bare numbers: SDK level 25, SDK level 16, and -1 for an activity result. A reader has to know what each number means to follow the logic. These should read as the named platform levels and result codes they stand for, with behaviour unchanged.

In SplashActivity, initializeService compares Build.VERSION.SDK_INT against 25 to choose between startForegroundService and startService. onActivityResult checks the draw-over-apps permission result against -1. Both are correct, but they rely on the reader remembering that 25 is N_MR1 and that -1 is RESULT_OK. The same pattern appears in LockScreenWidget's notification-channel guard and in AlertUtils' fullscreen branch, where 16 is JELLY_BEAN. I replace each literal with its framework constant: Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.JELLY_BEAN and Activity's RESULT_OK. I keep every comparison operator as it is, so no boundary moves.

I could rewrite "> N_MR1" as ">= O", which states the intent more directly. I keep the existing form so the edit stays purely mechanical. Because the constants equal the old literals, nothing changes at runtime. The compiler and lint are enough to check this; there is no new behaviour for a test to pin down. Other literal checks may exist in the project and still need a look.